Courses the student saves are kept only on the device, but the local course store can read back just one course at a time. There is no way to ask it for every course that is saved, or for every course that is not. The saved-courses list in the online education screens therefore cannot be filled from local storage. We need a local query that returns all stored courses whose saved flag matches a given value. Each course must come back with the same fields, and null handling, as the existing single-course read.

Today the DAO implementation has one read path for `online_courses`. It runs the statement and resolves the column indexes for id, isSaved, coverImgUrl, previewVideoUrl, title, fullDesc, selfRating and sections through `CursorUtil.getColumnIndexOrThrow`. If `moveToFirst` succeeds it builds one `OnlineCoursesEntity`, otherwise it returns null. Nullable strings are checked with `isNull` before `getString`. isSaved is read as an int and compared against zero. selfRating is checked for NULL first, so "not rated" does not turn into 0. The sections JSON, which may be null, goes to `__sectionsTypeConvertor.jsonToListSection`. The cursor is closed and the statement released in a `finally`.

The repository needs the list of saved courses. It keeps them only locally, and it probably maps each entity through `OnlineCoursesMapper` into `OnlineCourseM`. Nothing in the DAO can return more than one row, so I am adding a list query filtered on isSaved. It binds the boolean as 1 or 0, which matches how the column is read back. It runs through `CoroutinesRoom.execute` with a cancellation signal, as the single read does. It loops `moveToNext` into an `ArrayList` sized by `getCount()`.

The obvious route, following the file's own style, is to copy the whole row-reading block into the new method. That would give two copies of about sixty lines that must stay in step with every future column change. Instead I am moving the row mapping into one private helper that reads the row the cursor currently stands on. Both queries will call it. The single read becomes `moveToFirst()` followed by the helper, or null, so its behaviour only changes in that a missing column no longer throws when no row matches.

The helper resolves the column indexes on every call, so the list query looks them up again for each row. Resolving them once before the loop and passing them in would avoid that. I am accepting the small per-row cost to keep the helper self-contained and its signature simple, and the lookup still throws if a column is missing. The comments about missing columns, the NULL check on selfRating and the converter receiving null move into the helper with the code they describe.

On edge cases, no matching rows gives an empty list, not null. A row with NULL selfRating keeps null. A NULL sections column is still left to the converter to interpret. The cursor and statement are released in `finally` even if mapping a row throws, for example if the converter fails. `ArrayList` has to be imported.

The `OnlineCoursesDao` interface must declare the matching suspend function taking a boolean and returning a list. The local data source behind `OnlineCoursesLocalDS` and the repository's saved-courses flow probably need to expose and consume it, and I still need to check how they are wired.

Tests should insert a mix of saved and unsaved courses. They should check that querying with true returns exactly the saved ones and querying with false exactly the others, and that an empty table gives an empty list. A course with a null selfRating should read back as null, not 0, and a course with sections should read back with its sections intact. The single-course read should still return null for an unknown id and the full entity for a known one.